The image upload code in MainRepo declares a WAV media type that nothing uses. It also declares the chosen media type as a nullable var set to null and assigned only once. Tidy this up without changing which media type any file name gets.

Right now the upload path builds media types for jpg, jpeg, png and gif. It also builds mediaTypeWav from "audio/wav", which no branch of the selection ever returns, so it is dead code. mediaType is declared as a var initialised to null and then immediately assigned from an if/else-if chain on imageName.contains. The null start value and the mutability add nothing, and they suggest the value might change later when it does not. I'll drop the WAV value and make mediaType a val initialised directly from the if expression.

Behaviour must stay the same. Matching is still by substring, first match wins, so "a.jpg.png" still gets image/jpg. Names matching nothing still fall through to the final branch, which the comment says is image/jpeg. I keep the nullable MediaType? type because toMediaTypeOrNull returns nullable values. It's worth checking that nothing else in the class uses mediaTypeWav. An existing test of the name-to-type mapping, or a quick one for "a.jpg.png", "avatar.png" and an unmatched name, should still pass.